The analytics code in CardFlipEndListener contains leftover statements that assign Kotlin's Unit.INSTANCE to local variables that are never used. A kotlin.Unit import exists only for them. This clutters plain Java code with a meaningless Kotlin dependency. The same pattern appears in other analytics call sites. These statements should go, and event logging should behave exactly as it does today.

In both branches of the flip-end handling, the code builds a Bundle and puts the "cardName" string into it. It then stores Unit.INSTANCE in a local named unit or unit2 before calling AnalyticsHolder.logEvent. One branch logs "Discover_Flop_OrdinaryCard_onCreate" and the other logs "Discover_Flop_Result_RareCard_onCreate". Neither local is read anywhere. Reading a static field has no side effect worth keeping, so dropping those two statements does not change the bundle contents, the event names or the order of calls. With both gone, the kotlin.Unit import has no users, so I'll remove it too instead of leaving an unused import.

I'm keeping the edit narrow. I won't restructure the bundle building or fold the two branches together, because that would risk changing which event fires. The same dead Unit assignment sits in MyWorksFragment and PageDurationTimer, so I'll clean those in the same pass. For PageDurationTimer, its own import also becomes unused. A test should check that each branch still logs its event name with the expected cardName value.